The ConfirmVideoFragment injector writes the second view-model factory it fetches into the base fragment's viewModelFactory field, not into the fragment's own viewModelFactory2 field. That second factory field is probably left unset. Each factory field the fragment expects should be filled from the provider.

Right now ConfirmVideoFragmentInjector8 casts the fragment to BaseFragment and assigns the second viewModelFactoryProvider.get() result to viewModelFactory. The comment above says viewModelFactory, viewModelFactory2 and viewModelFactory3 each come from a separate get() call. With the cast, though, the result lands in the base field. So viewModelFactory2 probably never gets a value and viewModelFactory is set twice. The same cast-and-assign pattern appears in several sibling injectors, including LeavingApp, RemoveCard, PairDevice and QrCodeDisplay. Their comments also describe a factory field other than viewModelFactory being filled, so I am fixing them all the same way.

The fix is to assign straight to fragment.viewModelFactory2 and drop the BaseFragment cast and its import, which then has no other use. The viewModelFactory3 assignment stays as it is. Whether viewModelFactory itself is set elsewhere in this injector still needs a look, so I am not changing that. A test should inject a ConfirmVideoFragment and assert that viewModelFactory2 and viewModelFactory3 are both non-null afterwards.